On the auto-contrast screen, any failure while loading or filtering the shared bitmap is silently ignored. The screen opens anyway, and pressing Next can hand back an unfiltered or empty image. Such a failure should instead tell the user to try again and close the screen. Separately, the press-and-hold "show original" overlay can stay stuck on screen when the touch gesture is interrupted rather than ended normally. It should always hide again.

In onCreate, the activity takes originalBitmap from MANLHDP_DC_Activity_Edit.currentBitmap and then calls initViews, which shows and filters it, all inside a try whose catch is empty. If the static field is null or filtering throws, the user lands on a half-initialized screen, and Next can pass back a bad result. I'll show a short Toast using R.string.please_try_again and call finish() in the catch. I prefer this to attempting recovery or a null check alone, because any exception here means the state is unusable. The comment above the block also needs updating, since it currently says exceptions are swallowed. I should check that nothing after the catch runs against the uninitialized views. That string resource probably exists already, but it's worth confirming.

The compare touch listener returns true on ACTION_DOWN and hides originalView only on ACTION_UP. When a parent intercepts the gesture or the system takes it away, the listener gets ACTION_CANCEL instead, and the original stays visible. Adding ACTION_CANCEL next to ACTION_UP fixes this, and the sibling editor screens get the same treatment. A test should cover a null currentBitmap finishing the activity, and DOWN followed by CANCEL leaving originalView GONE.